The firmware-update row in the main menu is hidden whenever no printer is connected, so users without an active connection cannot find the update at all. The row should always be there. When there is no printer, tapping it should send the user to the Bluetooth device manager to connect one, and the menu should stay open behind it. The menu tests need to follow this: the "no printer" case should expect the row to lead to the device manager rather than be hidden. The storage and saved-printer setup that each menu test repeats should come from the shared test support.

Right now `a_menuRowsAndAbout` opens the menu from `MainJXActivity` with no printer and asserts that both `ly_auto_power` and `ly_ota` are `View.GONE`. The OTA half of that assertion encodes the behaviour I'm changing. The update entry should be reachable without a printer and act as a way into connecting one, which matches what the settings screen's firmware row already does: it goes to the device manager when nothing is connected.

For the no-printer case I'm keeping the auto power-off check, since that row still depends on the printer model. I'm dropping the `ly_ota` visibility check. Instead the test clicks `ly_ota` and asserts that the next started activity is `BluetoothDeviceManager3rActivity`. It also asserts that the menu dialog is still showing. That last check matters because the row now hands off to another screen without consuming the menu. If a future change dismissed the dialog on that path, the user would come back from the device manager to a closed menu. The test should pin that down rather than leave it to chance. After the assertions, the test dismisses the menu itself, as it did before.

The other half is setup that has drifted into copies. Every test here calls `TestSupport.mountStorage()` and then separately `ShadowEnvironment.addExternalDir("emulated/0")`, because `Environment.isExternalStorageManager()` reads the first external dir. The OTA and settings tests do the same. That line belongs inside `mountStorage()` itself: "mounted storage the app may manage" is one precondition, and leaving half of it to callers invites a test that forgets it. Once the shared helper adds the dir, the per-test lines and the `ShadowEnvironment` import go away here.

Similarly, `startWithSavedPrinter` attaches a `StandInPrinter` and writes `autoConnectBtName` and `autoConnectBtAddress` through `MmkvManager`. The OTA test needs exactly the same "printer the app connected to before" state, so I'm moving it into a shared `TestSupport` helper that attaches the printer, saves both keys and returns the printer. `startWithSavedPrinter` keeps its shape: it still builds the activity, idles the looper and drains started activities, but delegates the saved-printer part. That removes the `MmkvManager` import from this file. The RT12 and R21 tests call `startWithSavedPrinter` unchanged, so their behaviour should be identical.

One thing to watch is registering the external dir twice. No test here does both anymore, but the other tests calling `mountStorage()` must drop their own `addExternalDir` call too. Otherwise there could be two entries, and "the first one" might not be the one they expect. The OTA and settings tests are being updated in step. Any further callers still need a look.

Beyond this file, the menu code in the app has to stop hiding `ly_ota` without a printer and route the tap to the device manager. The OTA test's premise shifts to a printer connected through the device manager, so its fixtures change as well. The settings test's firmware-row expectations are being reworded around "printer connected" rather than a raw Bluetooth link. This file only needs the no-printer OTA assertions and the setup cleanup.